Several local names in the main grid screen are leftovers that mislead anyone reading the code. A Glide request is called `rc`. A banner handler and runnable are `mmHandler` and `mmRunnable`. The menu adapter is `slideradapter`. A storage permission result is called `hasWriteContactsPermission`. A card number being masked is `ChoosenTaxiNumber`. The grid adapter's constructor takes `str_web`, `mobile_images` and `cols_`. The same kind of clean-up is happening across other screens too. Each name should say what it holds, and the screen should behave exactly as it does now.

The grid screen works, but many of its local names describe something else. In the student lookup, the Glide load of `student_profile` goes into `rc`, which then gets the `duser` placeholder and is loaded into `profileImage`. `showMenu` builds a `Gridadapter` and calls it `slideradapter`, even though the grid has nothing to do with a slider. `checkGalleryPermission` checks `WRITE_EXTERNAL_STORAGE` but stores the answer in `hasWriteContactsPermission`, which suggests a contacts check. `showMaskedNumber` masks a 16-character string kept in `ChoosenTaxiNumber`, and nothing about it involves a taxi. The banner rotation uses `mmHandler` and `mmRunnable`. The `Gridadapter` constructor takes `context1`, `str_web`, `mobile_images` and `cols_`. These are probably copied from some older snippet and do not describe titles, icons and colours.

I am going to rename each of these locally. That gives `request`, `adapter`, `hasWriteStoragePermission`, `number`, `bannerHandler` and `bannerRunnable`. The constructor parameters become `context`, `names`, `icons` and `colours`. I am not renaming the adapter's fields `NameOfItems`, `IconOfItems` and `cols`, even though they also break Java convention. Renaming fields reaches further into `getView` and the other adapter methods, and I want this step kept to locals and parameters so it is easy to review. I am also leaving the `Gridadapter` class name as it is.

The one rename that needs care is the constructor parameter `context`. It now shadows the field of the same name, so the assignment has to be written as `this.context = context`. A plain `context = context` would compile but would leave the field null, and that would break inflation later in the adapter. The other parameter names do not clash with fields, so `NameOfItems = names`, `cols = colours` and `IconOfItems = icons` can stay unqualified. I should also check that `names`, `icons` and `colours` do not shadow any member of the enclosing `GridActivity` that the constructor body relies on. The body only does these assignments, so that is fine.

The banner rename needs a check on captures. `bannerHandler` is final, and the `TimerTask` body posts `bannerRunnable`. That anonymous class captures both variables, so both must be effectively final. The runnable is assigned once and never changed, which satisfies that. I also have to make sure there is no field or nearby local already called `bannerHandler` or `bannerRunnable`, because that would cause a redeclaration or a silent shadow. The same check applies to `adapter` in `showMenu` and `request` in the lookup loop. `number` in `showMaskedNumber` only has to be renamed at its declaration and its `charAt` use. The loop bounds and the check that the index is 12, 13, 14 or 15 stay as they are.

Other classes get the same treatment in matching changes. `jSONObject` becomes `jsonObject`, and `valuess` becomes `values`. Exception variables such as `e2` and `e22` become `e`, and the spinner callback parameters become `position` and `id`. None of this changes any method signature that other code calls by name. Java parameter names are not part of the binary interface, so callers of `Gridadapter` and of the overridden `onItemSelected` need no edits.

There is no new behaviour to test, so the test is simply that nothing changes. The project should compile cleanly. The menu grid should still show titles, icons and colours in the right cells. The student profile image should still load with its placeholder. The banner should still advance on the timer schedule. The masked number output should match what it is now.